Scale categories are compared against bare integers like 130, 1, 127, 120–125 across the BLE service manager, the broadcast managers and several decoders. Nobody reading `mScale.getScaleCategory() == 130` can tell which scale it means, and keeping the same number in step across files is error-prone. The wanted outcome is that every category check and every category passed to the broadcast parser names the scale type it means, with no change in behaviour.

In `ScaleBleServiceManager`, `onDeviceConnected` picks a decoder from the scale category. 130 gets `DoubleDecoderImpl`, which is also registered with `DecoderAdapterManager`. 1 gets `YolandaDecoderImpl`. Everything else gets `QNDecoderImpl`. `onDestroy` repeats the 130 check to clear that adapter registration. Because the number is written twice, a change in one place could silently leave the registration uncleared. The same pattern runs through `QNDecoderImpl` (127), `ScaleBroadcastServiceManager` (120, 121, 122, 124), the foodiet manager (125) and the broadcast decoders that pass a literal into `BaseBroadcastData.buildData`.

I am replacing each literal with a named int constant on a shared `ScaleType` class in the constant package, next to `BleConst` and `DecoderConst`. I chose int constants over a Java enum because `getScaleCategory()` returns a number compared with `==`, and `buildData` takes that number as an argument. An enum would force conversions at every call site and at the point where categories are read in. Each constant must hold exactly the value it replaces, including `YOLANDA_BLE_OLD` equal to 1 and `SCALE_BLE_DOUBLE` equal to 130; otherwise decoder selection shifts quietly. The code comments that still cite raw numbers can stay, since they help map to the constants. A test should assert each constant's numeric value. It should also confirm that categories 130, 1 and any other value still select the double, Yolanda and QN decoders, and that destroy clears the double adapter only for 130.